The district-wise leave information screen crashes on open in some cases. It crashes when there is no action bar to colour, and it crashes for users whose region type is 2 when the screen opens without a school detail object in the intent. The screen should open without crashing in both cases.

In onCreate the activity calls getActionBar().setBackgroundDrawable(...) with no check. Because it extends AppCompatActivity, the framework action bar can be null, depending on the theme, and then the call throws a NullPointerException. I'll guard it with a null check and skip the colouring when there is no bar. Switching to getSupportActionBar() might be the more natural AppCompat fix, but that changes which bar gets styled, so I'll keep the existing call for now.

Further down, when mUser's geo region type is 2, the spinner array is built from obj.getDistrictName(). obj is only assigned if the intent has extras, so it can be null here. If it is, I'll pass an empty array to the adapter, leaving the spinner empty instead of crashing, which matches how other region types already behave. obj may be dereferenced elsewhere in the file, and that still needs a look. A test should open the activity with no extras and a type-2 user and check that it loads with an empty district spinner.